Calculated ("Calc") derived-numeric columns produce broken summary expressions when one variable name is contained in another. For example, a variable "a" also rewrites part of "ab", or part of text already put in for an earlier variable, such as a table index or a flattened sub-expression. The client summary code then finds the wrong columns or fails to parse the expression. Each variable in an attribute's derived-from expression should be rewritten only where it appears as a whole name, and text put in for one variable must never be rewritten again.

Today getExpression loops over the variables that JepHelper.getVariables returns. For each one it calls String.replace on the expression as a whole, either with the flattened sub-expression of a derived column or with "|~|" plus the table index plus "|~|" for a leaf column. The existing comment already admits the flaw. A key that is a substring of another key rewrites part of the longer name. A later key can also match inside text an earlier pass put in, such as the table index "T.A" or an inserted sub-expression. So the result depends on the order in which the variables come back.

I collect the replacement for each variable in a map, with no edits along the way. I join the quoted names, using Pattern.quote, into one alternation. Then I rewrite the expression in a single pass with Matcher.appendReplacement, which leaves inserted text alone. To match only whole names I use lookarounds that reject a neighbouring word character, '.' or '$'. Names appear to contain dots, like "T.A", so a plain \b would split them. I wrap the output in Matcher.quoteReplacement, because any '$' or '\' would otherwise be read as replacement syntax. Sorting the keys by length and replacing one after another would still rewrite inserted text, so I don't do that.

Alternation picks the first branch that matches, so "a" could block "ab". But the trailing lookahead makes that branch fail and the engine goes on to "ab", so the order of the alternatives doesn't matter. With no variables the alternation is empty and I skip the rewrite. Tests should cover "a+ab", a key whose text appears inside another's table index, a nested Calc column, and a replacement holding '$'.